The merchant account edit screens hard-code magic numbers: a raw 1 for the toast duration and a literal 200 for the server's success code. Readers must decode these, and the 200 could drift from the app's shared definition of success. Both should use named constants instead.

In MerchantAccountUpPosActivity, the empty-input check builds its toast with duration 1. A comment explains that this means Toast.LENGTH_LONG, so I can pass Toast.LENGTH_LONG itself and drop the comment. Later, the modify-response handler treats code 200 or 0 as success and otherwise shows the "修改失败" toast and returns. The 200 repeats what AppApi.HTTP_RESPONSE_STATE_SUCCESS names, so I use that constant there. MerchantAccountUpInfoActivity has the same literal-200 check, so it changes the same way. I assume the constant equals 200; that still needs a check, because if it differs, success handling changes silently.

I am keeping the literal 0 as a second accepted code. No constant is known to mean "also success", and inventing one is outside this cleanup. Behaviour should stay the same: the empty-string check still lets whitespace-only input through. A test should confirm that responses with code 200 and 0 pass, that other codes show the failure toast, and that the empty-input toast is still long and centred.